Renderer plugins such as the root-pane title setter take an ActionContext when they resolve localized text, but the value they actually need is a language entry. The renderer contract, and every plugin that implements it, should take a LanguageEntry. That way callers pass the right kind of object and the signatures match what the text resolution uses.

RootPaneTitleSetter currently takes an ActionContext in both invokeOn and setWindowTitle and passes it along for text resolution. Its Javadoc links to BaseRenderer#resolveText(ActionContext, Object[]). The resolver is probably moving to take a LanguageEntry, so this parameter type no longer matches. Because invokeOn carries @Override, the subclass signature has to follow whatever BaseRenderer declares, or the file stops compiling.

I'll change the type in this file, not convert between the two types at the call site. Every renderer depends on the same base contract, so TextUpdater, LabelRenderer, ButtonRenderer, FileFieldRenderer, InternalFrameTitleBinder and the others need the same edit at the same time. I still need to check BaseRenderer itself and any callers that build the context. The Javadoc link also has to be updated so it points at the new resolveText signature. Behaviour should not change. A test should check that invoking the renderer with a LanguageEntry sets the frame or dialog title to the resolved text.